The view-binding classes for the sticker pack info screen and its sibling screens look up child views through a helper in a `viewbinding` package, and they read ids from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` resource class, so these classes are out of step with the rest of the project. The bindings should resolve views the standard AndroidX way, with the same lookup order and the same failure behaviour.

`FragmentStickerPackInfoBinding.bind` walks four TextViews in a fixed order: privacy_policy, send_email, tray_icon, view_webpage. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The ids come from `R.ViewIds`. The usual Android resource class for view ids is `R.id`, and the AndroidX view binding artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same typed child lookup. I'll switch both: import `ViewBindings` in place of `ViewFinder`, and read each id from `R.id`.

I'm keeping the labelled block and the per-view null checks rather than reshaping the method. That way the first missing view still determines which id the error path reports. The sibling bindings (entry, list, details, privacy policy, main activity) use the same pattern and need the same swap, or the `ViewFinder` import and `R.ViewIds` will linger in some files. It's still worth checking whether anything else in the project references `ViewFinder` or `R.ViewIds`, and whether the `androidx.viewbinding` dependency is declared in the build. A test should inflate the layout and confirm `bind` returns all four TextViews. It should also check that a layout missing one of them fails with that view's id, for example tray_icon.